The shared-location marker still talks to the map through in-house wrapper types: a map wrapper, a marker-options class with public fields, and a marker object whose delegate has to be called directly. Every position, title and snippet update needs its own try/catch that turns a RemoteException into an unchecked exception. Related map classes are being moved to the standard Google Maps types, and this marker has to match them so the shared draw and commit calls line up. Placing, moving, titling and parcelling a marker should behave exactly as it does today.

Right now SharedLocationMarker keeps its drawn marker as an AddressData and its options as a MapMarkerOptions whose position, title, draggable, icon and snippet are plain fields. Each update to a drawn marker goes through marker.delegate.setPosition, setTitle or setSnippet inside a try block that rethrows RemoteException as RemoteRuntimeException. After draw and updateAddress it calls marker.refresh(). The icon comes from MarkerIconFactory.fromResource and is typed as AvatarMarker. Even the options are written through fields.

The real need is consistency. The callers that hand a map to draw, commit, addDrawnMarker and updateAddress are moving to GoogleMap. LocationMarkerCallback is becoming an OnMapReadyCallback, and SharedMapDrawAction is switching to Polyline and PolylineOptions. If this class keeps taking GoogleMapWrapper, the overrides across the hierarchy stop agreeing. Keeping the wrappers here would also mean keeping the remote-delegate boilerplate that the public Marker API already handles internally.

So I switch the fields to Marker and MarkerOptions, and the method parameters to GoogleMap. The options get configured with the builder calls position(), title(), draggable(), icon() and snippet(), and are read back with getPosition(). The icon comes from BitmapDescriptorFactory.fromResource with the same LocationUtils.getLocationIconAttr(5) argument. The try/catch blocks around delegate calls become direct calls: setPosition, setTitle and setSnippet. I could keep a thin adapter over Marker so the catch blocks survive, but that only adds a layer. The refresh() call becomes showInfoWindow(). I'm inferring that refresh existed to bring the info window up with the new title and snippet, and that's worth confirming against how it was used.

Several behaviours must not move. The constructor still throws IllegalArgumentException for a null location. Title starts as the location_custom label, and draggable stays false. The parcel constructor keeps the order of options, then label, then snippet, matching writeToParcel. It will read with the MarkerOptions class loader, which works because MarkerOptions is Parcelable. The icon is still reapplied afterwards, since the parcel does not carry it. getPosition still returns a fresh LatLng copy. addDrawnMarker still returns early with a debug log when the marker, map or point is null. updateAddress still uses this.marker without a null check, as its doc comment says, and still calls commit(googleMap) at the end. Inside commit, the address lookup reads the point through getPosition() rather than the old field.

Beyond this file, MyPositionAction's draw and commit overrides have to take GoogleMap, and it has to write its title and icon through the builder methods. SharedMapDrawAction's commit also has to take GoogleMap. BooleanParcelable, or wherever draw and commit are declared abstract, probably needs the same signature change, and that still needs a look. Every caller that passed a GoogleMapWrapper into these methods has to hand over the GoogleMap itself. I also need to check whether anything else reads AddressData, MapMarkerOptions or RemoteRuntimeException through this class before dropping those imports.

Tests should check several things. Constructing with a null LatLng throws, and a valid one yields options whose position, title and draggable flag match. A parcel round trip keeps position, label and snippet, and puts the default icon back. getPosition returns an equal LatLng that is not the same instance. addDrawnMarker does nothing when no marker has been drawn. Against a mocked GoogleMap and Marker, draw should add the options and then call setPosition and showInfoWindow. updateAddress should set the title on both options and marker only when position is non-empty, set the snippet when address is non-empty, and then commit.